The campaign-selection screen in the with-device sale flow no longer builds against the current presenter, navigator and activity APIs. It implements an outdated presenter view contract, asks the navigator component for an injection entry point that no longer fits, calls a recycler view method whose name is unclear, reads the device/contract flag through an accessor the activity no longer offers, and uses R without importing it. The screen should compile, and its presenter should be injected and attached the same way the other with-device screens now do it.

Right now `WithDeviceSelectCampaignFragment` implements `WithDeviceSelectCampaignPresenter.View2`. In `onAttach` it calls `.inject(this)` on the `WithDeviceNavigator` it gets from `Injector.get`, then `attachView(this)`. When it sets up the campaign list it calls `recyclerView.o0()`, a name that says nothing about what it does. `checkDeviceFlag()` forwards to `withDeviceActivity.checkDeviceFlag()`. `R.id.recyclerView` is used, but `R` is never imported. The other with-device fragments are being moved together: `ImeiInputFragment`, `ImeiScanFragment` and `WithDeviceConfirmFragment` switch from `View2` to `View`. The IMEI fragments get a navigator entry point per screen, and they read activity state through properties such as `flow` and `subscriberNumber`. This fragment has to follow the same pattern, or it is the one that breaks the build.

So I make it implement `View` and call `showSelectCampaign(this)` on the navigator. I keep the order of the existing comment: injection comes before `attachView`, because the lateinit presenter throws if it is read first. I replace the unclear call with `stopScroll()`, the RecyclerView method I understand it to stand for. Right after the adapter is set it should do nothing harmful. `checkDeviceFlag()` now returns `withDeviceActivity.isWithContract`. I still need to check that this property means the same as the old accessor, because a flipped meaning would quietly change which campaigns or steps are offered. I also add the `R` import.

A test should confirm that the fragment compiles and attaches, that the presenter is injected before `attachView`, that the list renders with the adapter set, and that `checkDeviceFlag()` tracks the activity's contract state in both the with-contract and without-contract cases.